Solution rendering can return HTML built from the wrong tutor template when several requests render at the same time with different templates. Each render should always use the template it asked for, because users otherwise see a page in the wrong layout.

Right now processSolution keeps the last loaded template in the instance field _tutorVelocityTemplate. It reloads that template only when the field is null or the cached name differs from props.getTutor(), and then merges whatever the field holds. The renderer instance is shared, so two threads can interleave. One thread checks the name, a second thread swaps in its own template, and the first thread then merges the second thread's template. SolutionManager is also being changed to build a fresh TutorProperties for each call instead of mutating a shared one. With that change, the inputs are per call, but this cache is still shared.

I could keep the template in a local variable and drop the cache. That would give up the reuse the cache provides across repeated renders. Making processSolution synchronized keeps the cache and makes check, load and merge one step. I also make processSolutionData synchronized. It already uses a local template, but it goes through getContext and the shared _velEngine, which probably hold shared state and still need a look. The cost is that renders are serialized, including any template loading done under the lock. A test should start concurrent renders with different tutor templates and check that each output matches the template that render requested.